The HTTP helper's synchronous POST method and its private connection builder carry a trailing "2" in their names (post2, openConnection2), although no other post or openConnection exists beside them. The suffix reads like a leftover and makes the call sites in the API client look odd. They should have plain names, and every caller should keep working exactly as it does now.

HttpClient has a private openConnection2 that opens an HttpURLConnection with a 5000 ms connect timeout. It also has a public post2 that calls it, reads the response code and wraps it in an HttpResponse2. The asynchronous path, which runs on a new thread with a callback, also calls openConnection2. TAApiClient reaches the synchronous path through ServiceLocator.getEventDispatcher().post2 in three sender methods and in fetchConfig. Within these classes there is no unsuffixed variant, so the "2" tells the reader nothing. I am renaming to post and openConnection rather than adding forwarding aliases, because a second name for the same call would keep the confusion alive.

Since post2 is public, I still need to search the whole project for other callers, such as other senders, tests or reflection, and update them together so the build stays green. The types RequestBody2 and HttpResponse2 stay as they are for now, because renaming them would be a much wider change. Behaviour must not change: the same headers (x-ta-sdk-ticket, TAAPPKEY), URLs and bodies are sent. A test only needs to confirm that everything compiles and that a mocked dispatcher receives the same arguments through post as before.